On the invite update screen, the segments the user selects are not all carried into the preferred segments list that gets submitted. Ticking or unticking the equity checkbox has no effect on the list. The MTF checkbox is also ignored when the request is built. Both choices should be reflected, so the submitted segments match what the user picked.

In onCheckedChanged, the `when (button.id)` branches handle commCheckbox and others, but nothing handles equityCheckbox. Toggling it leaves segmentsList untouched, so equity cash is never added or dropped. Later, when the request params are built, segmentsList is synced from the checkboxes: mutual fund is added or removed based on its checkbox right before TokenId is set. MTF gets no such check, so its state is never sent. I'll add an equityCheckbox branch that adds the equity_cash string if it isn't already present and removes it when unchecked, mirroring the existing pattern. I'll also add an mtfCheckbox check next to the mutual fund one. The duplicate guard matters for equity because the listener can fire repeatedly.

The MTF add has no contains guard, like the mutual fund line beside it. Whether that can duplicate entries across resubmits still needs a look. The IDBI and PLD screens get the same MTF or ordering fixes, so they stay consistent. A test should toggle equity on, off, and on again and expect exactly one entry. It should also submit with MTF checked and unchecked and confirm the list includes or omits it.